Several names in NativeUtils are misspelled or break the project's Java naming style. The singleton field reads mInstace, a local holding a File is called img_path in snake_case, and a compressImage parameter reads maxLengh. These names make the class harder to read and search, and they look like mistakes. I want them spelled correctly and written in camelCase, in line with the same cleanup in the neighbouring Android helper classes. Behaviour must not change at all.

NativeUtils holds a lazily created singleton in a private static field spelled mInstace, which getInstance checks, assigns and returns. In the PHOTO_CAMERA branch of onActivityResult, on Q and above, the result of uriToFileApiQ goes into a local named img_path, and cameraFileName is set to null when that File is null. compressImage takes its bound as maxLengh and copies it straight into hh. None of this is wrong at runtime. The names are just misspelled or use snake_case, so a reader has to stop and wonder whether the spelling means something. I'm renaming them to mInstance, imgFile and maxLength.

I'm keeping this to pure renames. The null check around imgFile and the lazy init in getInstance stay exactly as they are. It is tempting to also tidy the Chinese comments or the non-thread-safe singleton, but that would mix a behaviour change into what should be easy to review. All three names are private, either a private field, a local or a parameter of a private method, so no caller outside the class should be affected. I still need to search the project for any reflection or string lookup of mInstace, though that is unlikely. Every use of each name has to change together, or the class won't compile.

Other classes are getting the same treatment at the same time, for example HeaderSetting's isSuccss and cropedUri and InstallReceiver's stime and so_far. There is no new behaviour to test. A clean compile plus one camera capture on a Q-or-later device, checking that cameraFileName is still set and the image is still compressed, is enough to confirm nothing moved.